The profile-completion tests, like the other login-flow tests, take each screen opened for a result off the activity's for-result list only. The same start is also kept on the list of plain starts, so a later check for "the next started screen" from that activity can return a stale editor, album, crop or camera intent instead of the screen that actually came next. Each for-result start should be used up completely once a test has taken it, so that later navigation checks see only new starts and the flows stay reliable as more steps are added.

In this test class, `edit` and the photo-album and camera tests call `shadowOf(profile).getNextStartedActivityForResult()` to get the intent and request code, then feed a result back with `receiveResult`. That call pops the entry from the for-result list, but the same start is probably also recorded on the list of plain starts, which `Flow.next` reads through `peekNextStartedActivity`/`getNextStartedActivity`. Nothing clears that copy. The album test is the clearest case: the pick intent is taken, a result comes back, and then the crop start is taken. If any step after that asks for the next plain start, it gets the old pick intent. `SmsAccountTest.back` has the same pattern.

I am adding one shared helper in `Flow`, `forResult(Activity)`, and using it at every site. It takes the for-result entry and then drops the head of the plain list only when that head `filterEquals` the same intent. It does not pop the plain list blindly, because an earlier unconsumed plain start could sit at the head, and removing that would hide a real navigation. `filterEquals` compares action, data, component and similar fields but not extras. That is enough to tell these starts apart, since they differ by action or target. Putting the helper in `Flow` keeps each test a single line, where repeating the peek-and-compare in every file would not. `openFromLogin` only peeks and never consumes, so it stays as it is, with the temporary variable folded away.

The call sites keep their behaviour: the request code assertion in `edit`, and the action assertions for `ACTION_PICK`, the crop action and `ACTION_IMAGE_CAPTURE`. The tests should establish that after a for-result start is taken, the activity's next plain start is either nothing or a genuinely later screen, never the intent just handled.